The vendor search list adapter calls library methods by opaque one-letter names: `n()` and `l()` on view holders, and `a()` on the analytics object. These are not the documented RecyclerView or Firebase Analytics APIs, so the code probably does not build against the published libraries, and it is hard to tell what each call does. The same problem is in the favourite-heart click handling. The calls should use the libraries' real public methods, with the same behaviour: row types, the vendor opened on tap, favourite handling and the logged analytics event all stay as they are.

In `onBindViewHolder` the adapter decides how to bind a row by comparing `holder.n()` to 1 or 2. Type 1 holders are cast to `ItemViewHolder` and type 2 holders to `EmptyViewHolder`, matching what `onCreateViewHolder` builds. In `ItemViewHolder`, the card's click listener uses `ItemViewHolder.this.l()` to find the tapped row in `items`. It reads the vendor id for `trackVendorAction`, copies the row's map for the intent, and checks and looks up `favouriteVendorIds`. After starting `VendorView` it calls `analytics.a("vendors_profile", null)`. The names `n`, `l` and `a` are unclear. From how they are used, they are the holder's view type, the holder's adapter position and the Firebase Analytics event call.

The cause is simply that these names are not the public API. `RecyclerView.ViewHolder` exposes `getItemViewType()` and `getAdapterPosition()`, and `FirebaseAnalytics` exposes `logEvent(String, Bundle)`. `VendorsSearch` declares `analytics` as a `FirebaseAnalytics`, so `logEvent` is the call that matches. I swap each call one for one. `n()` becomes `getItemViewType()`, `l()` becomes `getAdapterPosition()`, and `a(...)` becomes `logEvent(...)` with the same event name and the same null bundle. Nothing about the branching, the map copy, the `initialId`/`id` rewrite or the order of starting the activity and then logging changes.

I considered `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()` in place of `getAdapterPosition()`, because newer RecyclerView releases deprecate the latter. This adapter is not nested in a `ConcatAdapter`, so the values would be the same. Still, `getAdapterPosition()` keeps the meaning of the call being replaced, and it keeps this change a pure rename rather than a behaviour review. Moving to the newer name can be a separate step.

One edge case needs a separate look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the holder is tapped while its row is being removed or the list is mid-update. In that case `items.get(-1)` would throw. The listener also reads the position several times in one tap. The value should stay the same within a single click, but calling it once and keeping it in a local would be clearer. Empty rows (type 2) have no click handling here, so they are not affected.

Other code has to change with this. `FavouriteClickListener` uses `holder.l()` in the same way to find the vendor for the heart toggle, and those reads become `getAdapterPosition()` as well. It also builds its delete confirmation through an action-sheet builder whose class and methods carry opaque names. Those become the library's real class, `com.khoiron.actionsheets.ActionSheet`, and its named setters (`setTitle`, `setCancelTitle`, the colour and font setters, then `create` with the `DeleteConfirmListener`). The colours, fonts, strings and listener arguments stay as they are. Other adapters in the project probably use the same one-letter calls and still need a look.

A test should bind a list holding one vendor row and one empty row. It should check that the vendor row gets its title and description and the empty row gets the "We are very sorry" texts. Tapping a non-favourite vendor should start `VendorView` with `isFavourite` false and the row's original `id`. Tapping a vendor in `favouriteVendorIds` should pass `isFavourite` true, set `initialId` to the catalogue id and set `id` to the document id at the same index in `favouriteDocumentIds`, while the adapter's own item keeps its `id`. The test should also check that the `vendors_profile` event is logged once per tap.